In the locate dialog's click handler, the intents carry numbered names, intent1 and intent2, and the number tells the reader nothing. Each one lives only in its own branch, so the names should read plainly. Behaviour must not change. This is part of a wider naming cleanup across the app.

The listener's click method has up to three branches. One sends a broadcast through service.broadcastManager. One starts CityListActivity. The last opens the "android.settings.LOCATION_SOURCE_SETTINGS" screen. Each activity branch sets flags 0x10000000 and calls service.startActivity. After the branches, dialog.dismiss() always runs. The two activity intents are called intent1 and intent2 only to keep them distinct, but they sit in separate blocks. The broadcast branch already uses intent. So all three can share the name intent without shadowing or clashing.

I am renaming only. I am not merging the two startActivity paths into one helper, because each branch reads clearly as it is and the goal is readability with no restructuring. Nothing outside the method refers to these locals, so no other file needs to change. LocationService's matching rename of its dialog and buttons is separate. A test, if one exists, should only confirm that each branch still launches the same target with the same flag and that the dialog is still dismissed.